Tests that extend the shared Robolectric base test class leak state into each other. Saved preferences and sticky EventBus events from one test are still there in the next one, so results depend on test order. Each test should start from a clean app state.

The base class already has class-level setup and teardown, and it exposes `app` through ApplicationProvider. Robolectric builds a fresh Application for every test, but static state stays alive across tests in the same run. Two pieces probably matter. First, the app's PreferenceStore object caches SharedPreferences files in a private `prefsByName` map, so values written in one test still show up in the next. Second, EventBus.getDefault() keeps sticky events, so a subscriber in a later test gets an event from an earlier one. I'll add a @Before method to the base class so every subclass gets the reset without changes of its own.

PreferenceStore exposes no clear method and I'd rather not change production code for test needs. So I read `prefsByName` by reflection and clear and commit each cached SharedPreferences. I do this inside a lock on the store, on the guess that the store uses the same lock when it fills the map. I need to check that. Clearing the entries instead of emptying the map keeps whatever references the app already holds valid. The reflection breaks if the field is renamed, and the failure will be loud, which is acceptable. A good test writes a preference and posts a sticky event in one test, then checks that the next test sees neither.